Parsing the ad creative list breaks when a creative's tracking block has no video tracking section, which is normal for text and image ads. That creative, and probably every creative after it in the response, is not processed. Separately, a creative with no log URLs leaves no entry in the log URL list, so that list drifts out of step with the other per-creative lists and later ads fire the wrong impression URLs. Every creative should be parsed, and each per-creative list should hold exactly one entry per creative, empty where there is nothing to report.

Right now, once a creative has an snTrack object, the parser reads its click-track and log URLs and then calls getJSONObject("vdTrack") without checking for it. A text creative whose snTrack carries only clickTrackurl makes that call throw a JSONException. The enclosing catch is outside this loop, so the exception probably ends the whole parse: the creative in hand is left half-recorded and any creatives after it are never reached. A video section only makes sense for video ads, so its absence should count as "no video tracking" and not as a malformed response.

The fix I want is to fetch vdTrack with optJSONObject and run the five array loops (start, firstQuartile, midpoint, thirdQuartile, complete) only when it comes back non-null. When it is null, the StringBuilders stay empty and the code further down handles them as it already does for a creative that has no snTrack at all. I could wrap the block in its own try/catch instead, but that would also hide real parse errors and make the control flow harder to follow. A null check states the intent: video tracking is optional. I leave the loops themselves as they are, including their getJSONArray calls on the individual keys. A vdTrack that is present but lacks one of those arrays would still throw, and that case may deserve its own look later. It is not the failure this task is about.

The second problem is index alignment. Constants.vLogURL gets an entry only when LogURLs is non-empty, while the click-track vector already receives an empty string for a creative with nothing to track. The existing test shows this: vClickTrackURL.get(1) is "". A creative with no logUrl anywhere therefore shifts every later log URL down by one position. The display code probably reads these vectors with a single shared index, so the impression URLs would belong to the wrong ad. Adding "" in the else branch keeps vLogURL one-to-one with the creatives, matching what the click-track vector already does. I should check that the video tracking vectors follow the same pattern for an empty builder. The expectation that vdTrackStartURLs holds "" at the new creative's index depends on that.

The same concern shows up elsewhere in this change. storeBannerIds in the background service currently skips URLs that carry no banner id, and it needs to store an empty string for them so vBannerId stays aligned with the creatives too. That belongs to the same piece of work even though it lives in another class.

For edge cases, a creative with no snTrack at all already worked, and it should keep giving empty entries everywhere. A creative with snTrack but no vdTrack now gives its click-track URLs and empty video entries. A creative with no top-level logUrl and no snTrack logUrl now gives "" in vLogURL. The LogURLs.setLength(0) reset still happens only on the non-empty path, and that is fine because the builder is empty on the other path anyway.

The test should add a text creative whose snTrack has only clickTrackurl and no logUrl, followed by one more ordinary creative. It should assert that the first gets "" for log URLs, "t3|" for click tracking and "" for video start, and that the creative after it still lands at the next index with its own log URL "l5|". That last check is the one that catches both the aborted parse and any index drift.